Services started during the file-tab tests, such as the sign-out test, keep running after the test ends. Their background work can then land in the next test's user session, which makes tests flaky and dependent on run order. Each test should finish with its services stopped and their work drained.

Today the sign-out test makes a FileTabSupport as a local variable partway through the method. It uses that helper to pump the services the app asked for with startService. Nothing stops those services when the test ends. FileSystemService runs loopers named diffLooper and normalLooper, and AsyncTask listings may still be in flight. Work from one test can therefore reach the next test's user. A try/finally in each test would be easy to forget. So I make FileTabSupport a JUnit ExternalResource. Its after() step destroys each service, joins both looper threads, and waits until the AsyncTask pool has no active work.

In this test the helper becomes a public @Rule field, and the local one goes away. Its pump() calls stay as they are. The same move is needed in the other tests that use FileTabSupport. A later test should start clean, with no leftover listing or sync touching the new account.